Several Robolectric test classes (MineTest, TransferOutTest, BankCardTest, TopupTest, TaskTest, HomeTest) each define their own private copy of the same "read a TextView's text by id" helper. This duplication should be removed so there is one shared way to read a view's text. That keeps the tests consistent and easier to maintain.

Right now MineTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The money, topup, task and home tests carry near-identical copies. Some of those copies are typed to a specific activity, such as TaskActivity or TopuActivity. The support.Shop class already gathers the shared interaction helpers like type and click, so a public static text(Activity, int) belongs there. Each test can then reach it with a static import, which keeps every existing text(...) call site on an activity unchanged. In MineTest I drop the local helper and the android.app.Activity import it needed.

HomeTest is the awkward case because it also overloads text for Dialog. I probably cannot keep an overload of a statically imported name that has the same simple name, since a member method named text would shadow the import. So I rename the Dialog variant to dialogText and update its callers. The TextView import in MineTest and TopupTest probably still needs a look, because other code there may use it. The existing tests passing unchanged is the check that behaviour is preserved.